The "My" tab test suite covers too little, and some of what it does check is weak. The membership test only confirms that a seeded parent is not a VIP and can open the membership page. It never follows a freshly registered user through paying for membership to see the expiry date. The baby-profile test never checks that a missing photo is rejected, and it submits too early. Grade entry, study progress, purchases, coupons, collections, commission, attention and the service pages are not tested at all. The tests should cover these flows from start to finish.

Today the membership test logs in the seeded PARENT. It checks the name "小明家长", a hidden vip view and a stored money of "50.00", then just opens RequestMemberActivity. Nothing proves that paying actually turns the tab into a VIP display. I'll rewrite it around a fresh user made with register(1, UserMainActivity.class). Its user_id comes from PreferenceUtil, its nickname from the backend, and its balance should read "0.00". The test opens the membership page, waits for the vips list to fill, and submits. It then polls backend.rows("vip_order") for a row with this user's id and marks that order paid with backend.markPaid.

The tab only reloads the user when it is shown again. So I move the pager to page 0, call myTab(main) again, and wait for the vip view to become visible. The expiry text should be today plus one calendar month, formatted yyyy-MM-dd, followed by "到期". I build it with Calendar rather than hardcoding a date, so the test doesn't depend on when it runs. It could flake if it runs across midnight, but that risk is small.

In the baby-profile test, the current code waits for an attachment row and then clicks submit once. That doesn't pin down the real contract: until the upload response arrives, the photo still counts as missing. I add a submit before any photo is picked and expect the toast "头像不能为空". After the photo result comes back, I loop: reset ShadowToast, click submit, and stop once the toast is something other than that message. Then I wait for "编辑成功". I also tighten the bb_image check from a plain "/uploads/" prefix to a pattern of a numeric directory and a word-named .png. That way a half-formed path can't slip through.

Next come the new tests. Grade entry uses a fresh user and waits for the latest exam, "2024春季期末考试". It picks subject 1 ("数学"), types 97 and submits. It then finds that user's achievement row and checks examination_id 2, the name and the fraction. The progress, purchases and coupons test checks the course count and the first chapter title. Clicking that chapter should start ProgramDetailActivity with id 1. The first two purchase tabs should list two and one orders, and the third should start with a completed one. The unpaid order's detail page should show its number, "待付款" and "￥299.00". On the coupons screen, the unused and used tabs should show the right status and minimum-spend text. Collections, commission and attention get similar row checks, including an intent with table "plan" and id 1. The service pages should open, load the right web page or text, and show the withdraw balance.

The order and coupon pages sit inside ViewPager fragments, so I need a helper to reach the RecyclerView on a given page. FragmentPagerAdapter tags its fragments "android:switcher:<pagerId>:<position>". I'll look them up through the activity's support FragmentManager and wait until the fragment exists and its recyclerBuyList has a non-empty adapter. That means both pages use the same list id. Probably true, since both were written from the same template, but it still needs a look in their layouts.

The imports follow from all this. FragmentActivity, FragmentManager, ViewPager, ShadowToast, SimpleDateFormat and Calendar come in. The unused UserMyBuyListFragment and UserMyVoucherFragment imports go. The expected values all depend on the backend's seed data, such as PARENT's coupons, commission of 5.00 from "小红家长", and 10 attention rows. I should confirm the seed contains exactly these values before trusting the counts.